The login tests, along with the login screen and shared test helpers, call the com.vondear.rxtool helpers under names that are not the library's published class and method names: SharedPrefsUtils for preferences, AppContextHolder for the repeat-tap guard, and DateUtils for time formatting. The code should use the names the RxTool library itself exposes. That way the app and its tests line up with the dependency's documented API and stay consistent with each other. Behaviour must not change: the same keys, defaults and one-second tap guard should hold.

Today LoginTest seeds and reads login state through SharedPrefsUtils. openLogin writes "schoolId" with putStringValue and then waits until getStringOrEmpty on "loginUrl" is non-empty. openingLoadsTheSchoolAndRegistersTheDevice checks "homeBaseUrl" and "clientId" the same way and polls getBoolean2 for "hasUploadDevice". The frozen-account test asserts getBoolean2 on "hasLogin" is false. The remember-password test calls putBoolean to fake a logout. The protocol test checks "hasProtocol". The Javadoc on pause names AppContextHolder.isRapidCall as the reason for the 1100 ms sleep.

These names do not match what the RxTool library publishes. The library's preference helper is RxSPTool, its general utility class is RxTool (with isFastClick), and its time helper is RxTimeTool. I'm moving everything onto those names together. LoginActivity is the code under test, and it reads the same keys: "hasLogin", "visitorUrl", "schoolId", "schoolPic", "hasUploadDevice", "modifyUrl". TestEnv.signIn and startServer seed and reset the same state, and HelpersTest exercises the helpers directly. If only some of these files moved, the tests would either fail to compile or drift away from what the activity does. Further files also use these helpers, so I'll sweep the whole project rather than leave a mix.

The mapping for this file is one-to-one. putStringValue becomes putString. getStringOrEmpty becomes getString. getBoolean2 becomes getBoolean. putBoolean stays putBoolean, now on RxSPTool. I could keep thin wrappers under the old names that forward to the library, but that keeps two vocabularies alive and hides which API is really in use. Direct calls are simpler. One line stays on plain Android: reading the "agree" file through app.getSharedPreferences. That is a separate preferences file the checkbox writes, and the test checks it directly on purpose.

Edge cases come from the defaults. openLogin calls isEmpty() on the loginUrl value with no null check, so getString has to return an empty string for a missing key, never null. HelpersTest states exactly this: after clearPreference on "userName", getString returns "". getBoolean must return false when a key is absent. Otherwise the "hasUploadDevice" poll would pass at once, and the frozen-account assertion would mean nothing. The JSON cache has to stay apart from ordinary strings, so that getString on "schoolCache" is still "" while readJSONCache returns "{}".

The tap guard matters for timing. TestEnv.startServer clears the static lastCallTime through ReflectionHelpers so each test starts fresh. That field now has to be looked up on RxTool, and the field name lastCallTime must still exist there, or the reflection fails at runtime and not at compile time. The pause Javadoc should name RxTool.isFastClick so the reason for the 1100 ms sleep stays clear. I'll keep the sleep itself as it is.

For tests, LoginTest already pins the behaviour that matters. Opening the login screen loads the school name "示例大学" and the home URL and client id. The device gets registered. A frozen account never sets "hasLogin". Remembered credentials refill the fields after a logout. Ticking the agreement checkbox records both "agree" and "hasProtocol". HelpersTest should keep covering the helper contract directly. That means each key kept apart, the JSON cache kept separate, empty-string and false defaults, and isFastClick returning false on the first call and true within the window. The time formatting should still match a plain SimpleDateFormat.